The image-loading calls in ChannelAdapter use opaque single-letter Picasso method names (a, b) instead of the library's public API. The code is hard to read, and it breaks against the normal Picasso library. Room avatars and the default room image should load through the standard Picasso builder methods.

ChannelAdapter loads a room's avatar when it is non-null and non-empty. It uses a user fail drawable as the placeholder and a 200 by 200 size, and then crops. Otherwise bindDefaultImage loads the default room drawable at the same size. Every builder call goes through unclear names like a(int), a(int,int) and b(). So the code only works against a library exposing those names, and a reader can't tell placeholder from resize from crop. Other adapters and activities in the project use the same pattern and need the same rewrite. Some also use Picasso through a type named ak, and one calls EventBus through d().

The fix maps each call to what its arguments imply. a with a drawable id becomes placeholder, a with two ints becomes resize, b becomes centerCrop, and the terminal call becomes into. The rendered result should not change: same placeholder, 200x200, center-cropped, and the same null/empty fallback. The project should build against the standard Picasso dependency, and it is worth checking on screen that avatars still crop the same way.